Our Robolectric screen tests click controls by calling performClick on a view looked up by id, or on the TextView that carries a label. A real user taps whatever is drawn at the word instead. That may be the label, the group around it, or a cover laid over it. So the tests can pass where a finger would miss, and fail where a finger would succeed. The test driver should offer a way to tap a visible word the way a user does, on its window.

Today AppDriver can find a visible TextView under a root by its text (textView), and it can report the visible texts. The tests then call performClick on that view or on an id, followed by idle. performClick fires only that view's own listener. It ignores which view actually receives touches at that spot, and it ignores whether the word is scrolled into view at all. In the room test, the chat box is clicked by id rather than by its hint "说点什么…", and the dialog items are clicked on the label itself. I want a tap that behaves like a finger. It finds the word, asks its parents to scroll it on screen with requestRectangleOnScreen, and idles so layout settles. It then takes its centre from getLocationInWindow and dispatches a DOWN and then an UP MotionEvent to the root view. Normal touch dispatch then decides who gets the tap.

I dispatch to the root view rather than to the word, because hit-testing is the whole point. Failures need clear messages. If the word is missing, the message lists the visible texts. A zero-sized word, or a centre that falls outside the window after scrolling, is an error rather than a silent miss. I recycle both events and idle after the UP. The room tests switch over to this: clickInDialog, a tap helper on an activity's decor view, and a shared enterRoom that taps "进入课堂" on the code screen and again on the info screen. The tests should show that tapping a word reaches the control drawn there, and that a word lying outside the window fails loudly.